When someone sets a gesture password and later leaves through the main screen's exit question, the next launch skips the gesture screen, because that exit forgets the user. Launch should still ask for the gesture of whoever last logged in, and show the login form only for someone without one. Separately, the timeout lock screen offers a "返回" button, which lets people step past a lock they should have to draw through.

SplashActivity decides between LoginActivity and GestureLoginActivity by reading the agent number from UserInfo.getUserInfo2SP() and checking lockPatternManager for "already_gesturepassword_" plus that id. Main's exit question forgets the user, so the id it reads there is probably empty or stale after a real exit, and the gesture lookup misses. The existing tests never notice because they call host.start(SplashActivity.class) straight away without leaving through Main. My plan is to have LoginActivity store loginResponse.user.agentNo in lockPatternManager under "userID" on a successful login, and have Splash read it from there. That store sits next to the gesture keys and outlives the exit. Making the exit keep UserInfo would also work, but it would undo the forgetting that the exit is meant to do. On GestureLoginActivity2 I hide the title bar's left button with setShowLeft(View.GONE).

In the tests, a small helper does what a real user does: back, tap "确定", then start Splash. The first-time setup test uses it and still expects lockPatternView. The second-user test has to put the gesture offer and notices aside before it exits. It then checks that LoginActivity comes up with "13900000003" filled in, since that user has no gesture. After that, logging back in as 13800000001 and exiting again must land on GestureLoginActivity, which shows the id follows the latest login and not the first one. The timeout test also asserts that "返回" cannot be found.